CommissionViewModel and its sibling view models hold their data and network calls in unclearly named types (p_2, r.d_2) and start requests through an opaque a0 method. The commission screen should use the standard Android lifecycle holder and the Retrofit call type, so the code is readable and fits the rest of the Android toolchain.

Right now commissionLiveData is a p_2<CommissionResponse>. loadCommission gets an r.d_2 from AppUtils.getConfig().getCommission(str) and passes an ExistingWalletCallback wrapping a CommissionCallbackWrapper to call.a0. The behaviour is fine; the problem is the names, which tell a reader nothing. I'll declare the field as MutableLiveData<CommissionResponse>, type the call as retrofit2.Call, and start it with enqueue. I'm keeping Call raw rather than parameterised, because the exact generic type that getCommission returns still needs checking.

The same swap happens in the garlevo, product, category and notify view models. Some of those still call a0 on the new Call type, so I need to check they compile, or move them to enqueue as well. getCommission in the config interface also has to return retrofit2.Call. A test should confirm that loadCommission still enqueues exactly once. It should also confirm that a null commissionCallback still fails in Objects.requireNonNull before any request is sent.